On Android 4.4W devices (API 20), the "Yeniçağ'da Avrupa" screen runs its status bar coloring block. The status bar color calls it makes only exist from Lollipop (API 21), so the screen can fail there. The block should run only on Lollipop and later, and the comment should state the right cutoff.

Right now the block in YeniCagdaAvrupa checks for Build.VERSION.SDK_INT >= 20. Inside it, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls window.setStatusBarColor. Then it sets up the action bar and the title. setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS came in with API 21. SDK 20 is KitKat Watch, so the magic number 20 is off by one. On a device at API 20 the call would probably throw NoSuchMethodError. I'm changing the bound to Build.VERSION_CODES.LOLLIPOP. That fixes the boundary and makes the intent readable, which a bare number doesn't.

The code itself suggests another approach: move setDisplayShowHomeEnabled and setTitle out of the version check so every device gets the title. That would change behaviour below the cutoff, so I'm keeping this fix narrow. I'll only update the comment that says "below SDK 20" to say 21. A test should pin down that API 20 skips the block and API 21 runs it.